The agent app cannot read the DSO assigned to an agent in the shape that the `dsoInfo` models describe. The existing DSO call only gives back `DsoInformation`. We need a Retrofit call to the same DSO-by-agent endpoint that yields the `dsoInfo` response, so screens can show the agent's DSO details.

In `ApiService`, `dsoInformation` already targets the DSO-by-agent path, but its result is typed as `DsoInformation` from the `dsoInformation` package. The newer `bd.com.upay.agent.models.dsoInfo` package has its own Moshi adapters, `DsoInfoJsonAdapter` and `DsoInfoDataJsonAdapter`, and that model tree is probably wrapped by `DsoResponse`. Nothing in the interface returns it yet. I could change the return type of `dsoInformation`, but that would break any caller still using `DsoInformation`. So I'll add a separate `@GET("/dham/agent/app/v1.1/dso/by/agent/")` method, `getDsoInfo()`, returning `LiveData<ApiResponse<DsoResponse>>`. It follows the LiveData pattern the other methods use, plus a KDoc note that it hits the same endpoint.

Alongside this, I'm giving the adapter fields in the generated adapters explicit nullable types (`JsonAdapter<DsoInfoData?>` and `JsonAdapter<String?>`), which only spells out in their declared types that a null `dso_info` or null name can come back. A test should feed sample JSON through `DsoResponse` parsing and check two things: present fields come through, and a missing or null `dso_info` gives null data rather than a crash.